Several local variable names in the app's source are misspelled or unclear. One is the shared click handler for the left navigation menu in MainActivity. Others are in the trip-cancellation time-zone parameter and in the reverse-geocoding response string. The typos make the code harder to search and read, and they look careless to anyone maintaining it. These identifiers should be spelled correctly and named clearly. App behaviour, API parameters and UI must not change.

In MainActivity's setup, an anonymous View.OnClickListener is created and stored in a local named leftMenuClickListner. It hides the keyboard and handles taps on the left menu entries. The same local is then attached to eight buttons: btnMenuHome, btnMenuCurrentTrip, btnMenuHistory, btnMenuPromo, btnMenuPayment, btnMenuCredit, btnMenuAccount and btnMenuHelp. I'll rename it to leftMenuClickListener. It is a local variable, so the rename only has to cover the declaration and those eight setOnClickListener calls. Nothing outside the method depends on the name. The listener body stays as it is, and so does the initMainFragment call that follows. Suppressing or ignoring the typo would leave the grep problem unsolved, so a straight rename is the right fix.

The same cleanup covers two other files. In CancelTripActivity, m2tTimeZoneIs becomes timeZone. The map key "time_zone" stays untouched, so the request payload is identical. In WebService, resposnseStr becomes responseStr. It is a final local that is assigned in every branch and captured by the Runnable passed to runOnUiThread, so every assignment and the onResponse call must be renamed together or the code won't compile. Nothing is observable at runtime, so a compile check is the real test. A quick manual check that each left menu button still navigates, and that trip cancellation still sends the time zone, would confirm nothing regressed.